The main pharmacy activity still builds the session tracker and starts its collection job through the older `scoped` and `sessiontracking` types, while the app now keeps retained components and startup work under its own `app.retained` and `app.startup` packages. The activity should use those types and their current member names, so it builds and keeps starting the same work on create. The Adjust attribution read should still launch once, and reusing an already attached ComposeView should not crash if the content container cannot be found.

Right now `onCreate` invokes a `StoreCreator` over the tracker component's factory with a `scoped.ScopedContext`. It casts the result to `scoped.ScopedInstance`, reads `.instance`, and treats that as a `SessionTracker`. It then casts the tracker to `sessiontracking.SessionTrackerImpl` and calls `JobLauncher.launchReplacing` with `tracker.scope`, `tracker::collectionsJob` and a `sessiontracking.CollectionsTask`. The session tracker already comes from `app.startup.SessionTracker`. So this activity still mixes the tracker's current home with older wrapper types.

I want the smallest edit that keeps the call sites recognisable, so I will use import aliases rather than renaming every use. `ComponentRetainer` comes in as `ScopedContext` and `ProvidedDependency` as `ScopedInstance`. `InitLaunchBlock` comes in as `CollectionsTask`, and `app.startup.SessionTracker` doubles as `SessionTrackerImpl`. After that, only the member names need to follow the new types: `.dependency` replaces `.instance`, `applicationScope` replaces `scope`, and `job` replaces `collectionsJob`. `JobLauncher.launchReplacing` takes any `Function2` and casts it to `suspend CoroutineScope.() -> Unit` before calling `relaunchJob`. That cast only holds if `InitLaunchBlock(tracker, null)` really has that suspend-lambda shape, so I still need to check it. Because the cast is unchecked, the failure would probably only surface when the block is invoked.

For Adjust, `AttributionReadJob` now takes just the `adjust` argument. Instead of passing it as the launch `block`, I will wrap it in a plain lambda and invoke it there. That relies on it exposing an invoke that can run inside the coroutine, which I need to confirm. The call stays inside the once-only block, so it still runs at most once, alongside the lifecycle callback registration.

The ComposeView reuse path calls `getChildAt(0)` on the result of `findViewById(android.R.id.content)`. Making that a safe call lets a missing container fall through to attaching a new ComposeView instead of throwing. A test should cover three things. The tracker's job property is filled after create, and a second launch replaces it. The attribution read launches once. A window with no content container still ends with a ComposeView attached.